The clients-deletion action in app.auth still sends its request through the project's own networking wrapper: a home-grown request builder, executor, method enum, type info and client type. The other request actions are moving onto Ktor's client API, and this one should too. It should still send a DELETE to /clients with the token in the body and return Unit, so that one HTTP stack serves all of them.

Today ClientsRequestAction builds a RequestBuilder, sets the path with setPath("/clients"), sets a DeleteAccountRequestBody(token) body and a responseType TypeInfo, and sets HttpMethod.DELETE. It then runs RequestExecutor(requestBuilder, client).execute() inside runCatching and returns Unit. The sibling actions (ConfirmEmailAction, ReferralBalanceAction, the device-token and metrics coroutines) are being moved onto Ktor, so this file has to follow. The constructor's HttpClient now has to be io.ktor.client.HttpClient, which means whatever constructs this action probably needs a look.

I'll keep the same shape and map it one-to-one. HttpRequestBuilder replaces RequestBuilder, url("/clients") replaces setPath, bodyType replaces responseType, HttpMethod.Delete replaces DELETE, and HttpStatement(requestBuilder, client).execute() replaces the executor. I won't refactor this into a client.delete call, because that would diverge from the pattern the other actions use. I'll keep the runCatching around typeOf so a reflection failure still falls back to the class alone. Errors still surface as a failed Result. A test should check that the request goes out as DELETE to /clients, carries the token body, and that success yields Result of Unit.